Two problems in the remote update flow need fixing, and tests should guard both. First, after a firmware file is uploaded as a resource for an EFM 4.6 unit, the program keeps that file open. It should release the file as soon as the upload is done. Second, a configuration update for a group can fail because the server goes away before the tasks are created. In that case the user sees the failure and then a success message as well. The user should see only "The units of Apron North could not be updated." A contradictory report leaves operators unsure whether their units were changed.

Two places produce misleading results. The firmware test in Efm46BranchesTest runs RemoteUpdateHandler.selectResource with a temporary firmware file and then creates the task, but it never checks what happens to the file afterwards. Probably a stream opened while reading the firmware is not closed on that path. I still need to find it in the handler. The group update through RemoteUpdateHelper.updateRemoteDevices is the other place. Today its fileToByteArray swallows every read error and returns null. A unit whose configuration cannot be produced then looks no different from one that worked. I suspect the code around it reports a failure, keeps going, and announces success as well.

For the helper, I will make fileToByteArray throw IOException so the unit counts as failed. ZeroConfUnitImpl has the same null-returning fileToByteArray, so it gets the same treatment. I could keep the null return and add a null check at each caller. A thrown exception cannot be overlooked, though, and it carries the cause. I also need to look at how the helper collects results when the server stops partway through, so that one failure keeps any success report from following it. The null checks that callers do today become dead code, and I will remove them as I go.

I can't tell whether a file is still open from Java alone, so the test helper lists /proc/self/fd. It resolves each descriptor link and compares it with the file's real path. I use toRealPath because the temp directory may itself be reached through a symlink, and a descriptor link points at the resolved path. A descriptor can close between listing and reading its link. That readSymbolicLink failure is treated as "not this file" rather than as an error. The directory listing opens a descriptor of its own, but that one points at the fd directory and never matches. This only works on Linux, which suits the environment these integration tests run in.

The new group test stages the dialogs in order. The first confirms past the unknown hardware platform. The second picks the second resource. The third stops standIn before returning NO_OPTION, so the server is gone when the tasks are about to be created. The test waits until at least four messages exist. It then sleeps briefly, because a wrong success message would follow the failure immediately and could otherwise be missed. Finally it asserts that everything from index 3 on is exactly the one failure line.

Together the tests pin down two things. The firmware file must no longer be held open once selectResource returns. A group update that fails when the tasks are created must end with a single failure message and no later success.